The ad order list fragment no longer builds against the current data-binding class and the current `OrderListViewModel`. It still uses older names for the refresh layout, the right-hand filter drawer, the two filter grids, the date picker container, the filter checked flags, the toggle commands and the date picker state. The screen needs to compile again and behave exactly as it does today: pull to refresh and load more, the filter drawer with its chips and grids, start and end date selection, and the back key closing the drawer before leaving the screen.

The fragment wires up a refresh layout with a custom header and a ball-pulse footer. It finishes refreshing or loading when `viewModel.refreshing` or `viewModel.loadingMore` change. Each time `filterOpen` fires, it toggles a `TextDragLayout`, and before opening it copies eight checked flags onto the filter `TextView`s. It fills two two-column grids with `TextCheckAdapter`s that share `BitFlags` with the view model, and adds a date picker into a container. In `onClick`, each filter chip runs a view model command and then mirrors the flag onto the view. The start and end labels drive a small state machine of three booleans: menu open, start being edited, end being edited.

The trouble is purely in the names. The binding now exposes `vDivider` for the refresh layout (a name whose meaning is unclear, but that is the field), `tdlRight` for the drawer, `rvCoin` and `rvCountry` for the grids, and `rlTime` for the picker container. It also now declares the chip `TextView`s, such as `businessText`, `buyText` and `appealText`, which the fragment already reads. The view model side has probably been renamed as well. `businessSelected` and `personSelected` become `adTypeBChecked` and `adTypeAChecked`. Buy and sell become `buyChecked` and `sellChecked`. The four status flags become `statusAChecked` through `statusDChecked`. The commands become `toggle…` fields run with `execute()` where the old ones were run with `b()`. The date state becomes `dateMenuOpen`, `startDateOpen` and `endDateOpen`. I still need to check these names against `OrderListViewModel` itself.

I will update the fragment to the new names and not add alias getters on the binding or the view model. Aliases would keep two vocabularies alive, and the generated binding has to follow the layout ids anyway. The sibling fragments, `SubmitFragment` and `TradeFavFragment`, are being moved to their new binding and view model names in the same way, so doing the same here keeps things consistent.

The main risk is pairing the wrong names, because the new ones are positional, not descriptive. Business maps to type B and person to type A. Active, complete, cancel and appeal map to status A, B, C and D. I need to confirm that order in the view model, or chips will light up against the wrong filter. The date logic must not change. Tapping start while start is being edited closes the menu. Tapping it while end is being edited switches to start and loads the stored start date. End mirrors this. Confirm writes the picked date to whichever side is being edited and clears all three flags. The month-change callback still closes the menu after setting an end date. `isBackPressed` keeps its null check on the drawer and still calls `finish()` when the drawer is closed.

Beyond this file, the layout XML ids and the variables it binds must match the new binding fields. The view model must actually expose `execute()` on its command type. Any other user of `OrderListViewModel` or `DataBindingBase2` needs the same renames, and I should search the project for stale references.

A test should pin down the end-to-end mapping. Clicking each chip flips the matching view model flag and the view's selected state. Reopening the drawer restores all eight states. The start and end sequence leaves the three date flags in the expected combinations, and confirm sets the right date string. The back key closes an open drawer and returns true. Refresh and load-more callbacks finish the refresh layout.